When the phone is rotated during a prepaid voucher top-up, the screen is rebuilt and the top-up stops working. This happens while the confirmation step is showing, or while a refused-voucher error is showing. Several screens keep their data, such as the phone number, amount, voucher number and names, only from the values they were first created with, and after a rotation those values are gone. What is wanted is that a top-up confirmed after rotation still succeeds and credits the line. A refused-voucher dialog that survives a rotation should still offer its OK button and close normally. This matters because users rotate their devices all the time in the middle of payments.

Today several fragments receive their data only through non-default constructors and store it in plain fields. These include VoucherPaymentConfirmationFragment (msisdn, amount, voucher number), HomeFragment, DeviceBalanceFragment, FavouriteNumbersFragment, PrepaidAddonsFragmentStepOne and ContactUsScreenFragment. When the activity is recreated, the fragment manager rebuilds each fragment without those arguments. The fields come back null, so confirming a voucher after rotation probably sends an empty request or fails outright.

I plan to have each of these fragments write its fields to the instance-state bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. Moving everything to setArguments with static factory methods would be more idiomatic. However, it would touch every call site that uses the constructors. Saving state keeps the constructors and callers as they are and still covers recreation. I only persist the fields each screen actually needs: the confirmation fragment keeps all three values, HomeFragment keeps name, msisdn and the SMB search-box flag, and ContactUs keeps msisdn and both names. Each fragment uses its own key names so they stay distinct.

The tests belong in PaymentJobsTest, and I have two cases to pin down. In the first, a prepaid user opens voucher top-up and enters the valid voucher. Once the confirmation fragment is present under its tag, the test recreates the activity through an ActivityController and confirms on the recreated instance. It then asserts that the activity finishes with RESULT_OK and that the line's balance reads 37.50. The controller import is needed for this. In the second, a refused voucher number brings up the error dialog, and the activity is then recreated. The test waits for the dialog on the new instance and checks that its positive button is shown, then leaves.

I still need to confirm how the error dialog is created, since whether its button survives recreation depends on that. If the second test fails, the dialog's construction probably needs attention as well. Reusing the existing helpers (logIn, openTopUp, startedForResult, clickWhenEnabled, await, redeem, awaitDialog, leave) keeps the new cases consistent with the rest of the suite.